The settings menu constructor fills each pull-down (Player1 level, Player2 level, handicap side, handicap pieces, board size) through a sequence of setItem calls. In each sequence only the first call passes a local alias of the shared label list, and the rest pass this.hScreen.useLabels directly. Those aliases add nothing, and they keep two imports alive only for their declarations. The wanted outcome is constructor code that reads uniformly and carries no redundant locals or unused imports. Menu behaviour, item order and the stored index meanings must stay exactly as they are now.

In the SettingsMenu constructor each pull-down is filled by repeated setItem calls. Before each block, a local ArrayList<GLText> is declared: useLab1, useLab2, usePlay1, usePlay2 and useBoard. Each one is assigned this.hScreen.useLabels. The local is then used exactly once, for the first item, and every later item in the same pull-down passes this.hScreen.useLabels itself. So the first and later items already receive the same list reference, and the locals are plain aliases with no copy and no extra meaning.

These aliases are also the only reason java.util.ArrayList and GLText are imported here. I still need to check that nothing further down the file uses either type. Once the locals are gone, both imports should become unused. The same kind of leftover shows up in the files that change alongside this one: a discarded hScreen.getAct() call in ReversiResultAdIntDialog, and a single-use GLCounter local in AchieveButton along with its import. This is one cleanup pass, not a behaviour change.

I could keep one well-named local per block and use it for every item in that block. That would shorten the lines, but it would still mean five aliases for one field, and the rest of the constructor passes this.hScreen.useLabels directly everywhere, including the setText calls on the labels. Inlining the field into the first setItem call of each block makes every call in the constructor identical in form. That is the smallest and most consistent edit. It also avoids any hint that the first item of a pull-down gets different treatment.

The main risk is accidentally changing the item order or the no1/no2/no4/no5/no6 counters, because the comments say those indexes are persisted. Player slots are 0 for Human and 1 to 10 for CPU levels. Handicap index 0 means none, and the piece-count indexes map to setHandy_v in order. Board-size indexes 0, 1 and 2 are stored by setBoard. I will keep every setItem call in place with its counter post-increment, and touch only the last argument of the first call in each block. The null and English-text arguments stay the same. The board-size calls use bgB_bs_pd without this., and I will leave that unchanged too, since it is cosmetic and out of scope.

A subtle point is evaluation timing. The local captured useLabels once before the block, while the inlined form reads the field at each call. If setItem could replace hScreen.useLabels, the two forms could differ. But the second and later calls already read the field directly, and the alias was only used in the first call of each block, immediately after it was assigned. So the first call sees the same reference either way. I will only confirm that nothing in the GLPullDown constructor could reassign that field.

There is little to test beyond compilation and the existing behaviour. A check should confirm that each pull-down still holds the same number of items in the same order. It should also confirm that saved preference indexes still restore the same selections through refresh and setId, for example Human at 0 and the board sizes at 0 to 2. The labels should still register with hScreen.useLabels so they render and translate as before.